The view-holder factory methods in HomeDiscoverAdapter assign a freshly built holder to a local variable and then return that variable right away. This is redundant noise that static analysis flags. The methods should return the holder directly, with behaviour left exactly as it is.

In onCreateHeaderViewHolder the code inflates home_discover_header, builds a BannerHeaderViewHolder with bannerListener, stores it in bannerHeaderViewHolder and returns it. The item path does the same, storing a DiscoverItemViewHolder in itemViewHolder. Neither local is used for anything else, so each is just an extra name. This appears to be part of a wider cleanup that touches other files too, so I'm keeping this file's edit strictly mechanical.

I return the constructor call directly and leave the inflation lines alone, including the item path inflating from the application context. That choice may deserve a separate look, but changing it here would alter behaviour. The constructors, their arguments and the return types stay the same, so callers see nothing different. No new test is needed. Existing adapter tests, if there are any, should still pass, and it is enough to check that both header and item holders are still created and bound.